On the Yun Long authorize scan screen, the cap on how many codes may be collected does not hold. When the list already holds exactly the maximum number of codes, one more scan of a small code, big code, SN big code or SN small code is still accepted. The list then ends up over the limit. The screen should refuse any new scan once the list is full, play the warning sound as it already does for an over-limit scan, and accept scans only while the list is below the cap.

In the scan handler, each of the four code-type branches (SMALL_CODE, BIG_CODE, SN_BIG_CODE, SN_SMALL_CODE) decides whether to accept a scan by comparing mCodeAdapter.getCodeSize() with MAX_SIZE using `<=`. If the size equals MAX_SIZE, that check passes. The small-code branch then builds a BarSmallCodeChildBean and checks it for duplicates. The big-code branch shows the progress dialog and calls mBigCodePresenter.requestSmallCode. The SN branches build a code list and go on from there. Any of these can push the count to MAX_SIZE + 1 or more. Only when the size is already past the cap does the else branch set playStruct to SoundStructManager.getWarning(). The problem is a plain off-by-one in the guard.

The fix is to use `<` in all four branches, so a scan is accepted only while room remains. I considered putting the check in one place before the type dispatch. That would also reject unrecognised code types and probably change what they do today, so I'm keeping the per-branch structure and only tightening the comparison. A big-code or SN-big-code scan can still add several children at once and pass the cap even when the list starts below it. This guard only looks at the current size, so any per-item limit in the presenter callbacks still needs a look, but that is a separate issue.

Tests should cover each code type at size MAX_SIZE - 1, where the scan is accepted, and at exactly MAX_SIZE, where the scan is rejected, the warning sound plays, no presenter request is made and no item is added. For small codes at size MAX_SIZE, the test should show that rejection happens before the duplicate check, so a full list warns rather than playing the exist sound.